Two per-user flags interfere with each other. "First time tapping post" and "already checked the first-post reward" are stored under the same preference key. Recording that the reward was checked therefore also flips whether the user counts as tapping post for the first time, and the reverse happens too. Each flag needs its own stored value. UserPrefs also has to keep compiling against the current app-settings and user-manager APIs, which it reaches for the current user id and for the context.

Right now userFirstPostRecord (default true) and userHasCheckFisrtPostReward (default false) are both PrefValue delegates on the key "new_user_first_click_post". They read and write one boolean, and the defaults only differ until something is written. Writing either one silently changes the other. The fix is to give the reward flag its own key, "new_user_has_check_first_post_reward". Existing installs may already have a value stored under the shared key. The reward flag then falls back to false once, which probably just means the reward check runs again; I want to confirm that is harmless before deciding against a migration. Renaming userFirstPostRecord's key instead would reset a flag that existing code actually depends on, so I leave that one alone.

Two accessors also need updating. AppSettings exposes its SharedPreferences as a property, the same one AppPrefValue reads, so currentUserId's getter and setter switch from getPreferences() to AppSettings.preferences. The setter keeps its order: it writes the id first, then calls reloadPreferences. reloadPreferences takes its context from UserManager.context instead of UserFollowManager.context. UserManager now has to be initialized before UserPrefs, and the comment above that line still names UserFollowManager, so I need to fix it. A test should set one flag and assert the other keeps its value. It should also check that changing currentUserId points PrefValue reads at the new user's file.